The add/edit task screen's top app bar builds its box layout through a chain of single-letter, unclear identifiers and an unchecked cast of the content lambda. Nobody can tell which measure policy, composition locals or node setters are involved, so the code cannot be reviewed or safely changed. The same problem exists in the tasks top bar, the progress indicator and the statistics screen. I want this block to use the readable, typed Compose APIs the rest of the code base is moving to. Rendering must stay exactly the same: same alignment, density, layout direction and view configuration.

Inside the composable lambda, TopAppBarContent lays out a single box by hand. It gets a measure policy from u.f_2.d with s0.a_2.a_3.b and false. It reads three composition locals through composer.e using fields on androidx.compose.ui.platform.k0_2. It takes a node factory from j1.a_2.a_3.b_4 and a materializer from h1.p_2.a(modifier). After the applier check it writes the measure policy, density and layout direction with f2_2.a and the view configuration with v.h_2.a. Then it calls the materializer by casting it to o0.b_2 and invoking Z. From these names alone I cannot tell which local is density and which is layout direction. I can only infer it from the order of use, and the cast throws away the static type of the content lambda.

What I need is the same sequence expressed in named types. The measure policy comes from BoxKt.rememberBoxMeasurePolicy, the locals from composer.consume with CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, the factory from ComposeUiNode.Companion.getConstructor, and the content from LayoutKt.materializerOf. The four setters become Updaters.set calls with the matching ComposeUiNode.Companion setters, plus InlineLayouts.setViewConfiguration for the last one, which returns the SkippableUpdater. The content variable is then a Function3 of SkippableUpdater, Composer and Integer returning Unit, so I can call invoke directly and drop the unchecked cast. That cast currently sits where a ClassCastException could fire at runtime if the materializer's type ever diverged.

I could write a fresh Box call with a content lambda instead. That would change the group structure: the composer.m keys such as -1990474327, 1376089394, 2058660585 and -1253629305 surround this block, and the applier check depends on emitting the node manually. Keeping the explicit inline-layout shape and only retyping the calls leaves the group keys, the h0.d_2 applier check and the start/end calls as they are. This is also what the other screens are getting: TaskTopBar, LabeledProgressIndicator and TaskDateStatus receive the same substitution. TaskDateStatus uses ColumnKt.columnMeasurePolicy because it lays out a column, not a box. Doing the files together keeps one vocabulary across the code base.

The order of the updater calls matters. Measure policy, density and layout direction are written into the node before the content is materialized, so children see current values. I keep that order, with view configuration last, because its call produces the updater passed to content. The extra composer, "composer", composer arguments on the view-configuration helper look odd, but I preserve them unchanged. Objects.requireNonNull on the companion also stays. The old imports of u1_2 and f2_2 go, and the new types and the kotlin Function0 and Function3 interfaces come in.

Other code still needs a look. Updaters and InlineLayouts in app.compose must exist with signatures matching these calls. Any remaining reference in this file to z1.j_2 or the k0_2 fields should move to LayoutDirection and CompositionLocalsKt, as the lambdas in LabeledProgressIndicator already do. I also need to confirm that every other file using v.h_2.a or f2_2.a is converted, or the two styles will coexist.

A test should render the add/edit top app bar and check that the box still aligns its content as before. It should do the same under a right-to-left layout direction and a non-default density, confirming that the locals reach the node. A composition with an unexpected applier should still fail at the applier check rather than later. Recomposition with unchanged inputs should skip the updater writes, since the values being set are unchanged.